CompatUtils offers many near-identical helpers that build a two-color state list: pickColor, pickButtonColor, getEnabledColorStateList, getCheckedColorStateList, getCheckedStateColorList, createCheckedColorStateList and getColorStateList. Each onboarding, assign and skills screen calls a different one to style its chips and Next button. We want a single shared helper, with consistent naming, so that chips and buttons look the same across screens and future changes happen in one place.

In this onboarding skills fragment, the Next button is styled through CompatUtils.applyButtonTint, fed by pickButtonColor(themeColor, mThemeDefaultPrimaryColor) and pickButtonColor(themeColor, mColorChipStroke). Each skill chip takes its background, text and stroke from pickColor, pairing the theme color or white against the default primary, primary text or chip stroke color. The sibling fragments do the same job through differently named helpers. The skills V5 screen even mixes an "enabled" variant for the button with a "checked" variant for chips. Every call site passes an active color and a fallback color, so the duplication adds naming noise rather than real variety.

I'll route all of them through one helper and rename the button tint call to match, rather than keeping the per-screen names as aliases, because aliases would preserve the confusion. The risk is that the old helpers probably keyed on different states. The button depends on enabled versus disabled, while chips depend on checked versus unchecked. So I still need to check that the single helper produces the right color for both, and that argument order (active first, fallback second) is preserved everywhere. The separate ColorStateList built here for the button text stays as it is. Every other caller in the project has to move over before the old helpers are deleted. A test should pin down the colors returned for checked, unchecked, enabled and disabled states.